Every start request to POSBerryPrinterService launches another polling loop, so repeated starts leave several loops polling the same queue at once, probably printing jobs more than once. Each start should leave exactly one polling loop running.

Right now onStartCommand creates the notification, calls startForeground, and then calls serviceScope.launch unconditionally. Because a service gets onStartCommand on every startService call, each call stacks another loop that builds its own Impresoras and polls independently. Nothing ties these loops together, so they probably race over the same jobs. I want to keep a reference to the launched Job in a pollingJob field. When a start request arrives and that job is still active, I return START_STICKY without launching anything. I'm assuming that matches what the method already returns at its end, which still needs a quick look.

I check isActive rather than just null. A loop that has finished, or one ended by an exception that escaped processAllJobs and hit the catch outside the while, is no longer active. The next start request then launches a fresh loop instead of being blocked by a dead reference. I'm not cancelling and relaunching either, since that could cut off a print in progress. startForeground still runs on every request, which keeps the foreground contract intact. onStartCommand runs on the main thread, so a plain var is enough. A test should check that two start requests produce a single loop, and that a new request after the loop ends starts one again.